The file download helper is hard to read. Its constructor takes a parameter called `s` that is really the file name. The background task class has an unclear underscore name that talks about images, though it downloads files. Locals such as `ss`, `split2`, `createSDDir` and `imgUrl` say nothing about what they hold. Several other download and activity classes have the same kind of throwaway names. I'd like these renamed to say what they mean, so the download logic can be followed and reviewed. Downloads, file locations and results must not change.

Today the `DownloadFiles` constructor takes `(context, s, urlString, view)`, assigns `s` to the `name` field and starts `Load_and_save_image`. That task splits the URL on `name` into `ss` and keeps `ss[1]` as `type`. It creates the `/Citic/File` directory in a variable called `createSDDir` and checks that `name + type` stays inside it. It splits the URL on "manual" into `split2` and downloads the key "manual" + `split2[1]` through an `OSSFile` called `imgUrl`. None of these names tell the reader what the value is. `imgUrl` is not a URL, and the class name suggests images. That makes a short but fiddly piece of string handling harder to check.

I'll rename the constructor parameter to `name`, which means the assignment has to become `this.name = name`. Otherwise it becomes a self-assignment and the field stays null. The task class becomes `DownloadFileTask`. The arrays become `urlParts` and `manualParts`, the directory becomes `fileDir`, and the OSS object becomes `ossFile`. I'll drop the redundant `.toString()` on `sUrl[0]`, since it is already a String. The inline comments mention the array names, so they need the same update or they will point at names that no longer exist. The logic itself stays identical: same split inputs, same indices, same `isInsideDir` check, same target path. I'm keeping this strictly to naming so it can be reviewed as a no-op.

The same cleanup goes into the sibling classes in the same pass. In `DownLoadImage`, `createSDDir`, `split2` and `imgUrl` change. In `WorkBookDetailActivity`, `a`, `c`, `temp2` and the task's `type` field (which becomes `extension`) change, and I'll drop a `split(".")` call whose result is discarded. Smaller renames go into the backup activity and `BaseFragmentActivity`. The task class has package visibility, so I still need to search the package for any other reference to `Load_and_save_image` before renaming it.

For verification, a test should confirm three things. Constructing `DownloadFiles` still stores the given name in the field. A URL containing the name and "manual" still resolves to the same extension, the same OSS key and the same path under `/Citic/File`. A URL that lacks the name still ends with nothing downloaded.